The `BackupRestoreCallback.invoke` code is hard to read because of placeholder names like `obj` and `z` and a throwaway boolean local. I want meaningful parameter names and a simpler boolean branch, with behaviour kept exactly the same, so the backup and restore result handling is easier to maintain.

In `invoke`, the single `Object obj` parameter carries different meanings depending on `kind`. For case 0 it is unboxed into a local `z` and branched on: a true result shows the OK toast and calls `navigator.refresh()`, and false shows ":(". For the default case it is cast to `Uri`, and a null Uri does nothing. The names tell a reader nothing. I am renaming the parameter to `value`, which fits both branches, rather than something branch-specific like `success` or `uri`. I am also dropping `z` and casting inline in the `if`. The comment has to follow the rename, so it will say unboxing throws when `value` is null or not a Boolean. That behaviour does not change, because the cast stays a primitive `(boolean)` unboxing.

Other classes in the project are getting the same rename cleanup, so this fits the pattern. Nothing outside the method refers to the parameter name, so callers are unaffected. A test should pin down three things: true refreshes and toasts OK, false toasts ":(", and a null Uri in the default branch is a no-op.